When the table host leaves and I become the new host, the table menu button stays disabled. Only the host can open that menu, so I cannot manage the table. The new host should be able to open it right away, as if they had joined as host. While a hand is in play it should stay disabled.

In the leave-table handler, the code updates player positions and sets mHostName to leaveTableResponse.tableHost. It then refreshes the player views and the centre deal button. It never touches mMenuBut. The menu's enabled state is probably set only when joining. So a user who inherits the host role keeps the disabled button, and a former host would keep an enabled one. I'll recompute the button right after mHostName changes. It is enabled only when MGConstant.TEST_USERNAME equals the new host, and the background switches between back_button_state and back_but_disable to match. I'll guard this with !leaveTableResponse.playing so the menu stays disabled during a hand.

The same gap exists in the other game activities. The Cao leave handler needs the same block, and the Phom and TLMN equivalents need the same update in their not-playing branches. A test should go through each game. It seats another player as host, checks the menu is disabled, disconnects that host, waits for the seat to empty, and then asserts the menu is enabled.